The sticker code in the main photo activity and in the overlay view calls the image-loading library through short, unclear class and method names such as e_2.a_2, d_2, com.b.a.b.c_2 and bare a(), b() calls. Nobody can tell from reading it what is configured: thread priority, caching, disk size, queue order or what the overlay actually displays. That makes the sticker feature hard to maintain and to check. I want this code to use the library's documented public API under its real names. Adding stickers should behave exactly as it does today.

Today addSticker builds a loader configuration through e_2.a_2 with a chain of opaque calls: a(3), a(), a(new com.b.a.a.a.b.c_2()), b(52428800), a(g.LIFO) and b(). It then hands the result to d_2.a().a(...). It also builds a display-options object with .a(true).a(drawable).b(true).c(true).a(Bitmap.Config.ARGB_8888).a() and stores it in the static imageOptions. OverlayView takes that object and calls displayOptions.a() to get the drawable it shows. None of these names say what they do, so the sticker code can't be reasoned about or safely edited.

The fix is to write the same setup against Universal Image Loader's public types. In order, the config calls become ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(52428800), tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs(). The result then goes to ImageLoader.getInstance().init. The options become DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading(drawable), cacheOnDisk(true), considerExifParams(true), bitmapConfig(ARGB_8888) and build(). I keep every value and the call order so behaviour doesn't shift.

The code suggests a simpler option: the overlay only ever reads the drawable back out of the options, so I could pass the Drawable directly and skip the loader. I'm not doing that here. The goal is readable names with unchanged behaviour, and the loader configuration may matter elsewhere. I'm also keeping the re-initialisation of the loader on every addSticker call as it is, though how a repeated init behaves deserves a separate look.

OverlayView has to change with this. Its constructor now takes DisplayImageOptions and reads the drawable through getImageOnLoading(context.getResources()). Its doc comment should say "loading image" rather than "Drawable". Any other reference to imageOptions or the old types, and the build dependency on the library, still need a check. A test should add a sticker and assert that the new overlay's drawable is the one passed in. It should also assert that imageOptions is non-null, caches in memory and on disk, and uses ARGB_8888, and that the shared ImageLoader reports itself initialised afterwards.